The keypad focus handler is hard to read and maintain. Its `invoke` parameter has a generic name that doesn't say it reports whether a field gained focus. The tip screen's "enter the bill first" toast is given as a raw numeric resource id, not a named string resource. Anyone reading or changing this code has to guess what the flag means and which text the toast shows. A raw id can also silently point at the wrong string once resources are regenerated. Behaviour must stay exactly the same.

`KeypadLambda.invoke` takes a Boolean named `booleanValue` and switches on `caseIndex`: currency, discount, loan, tip, and a fallback for units. Each branch acts when that flag is true. The doc comment already says true means the field gained focus, and that only cases 2 and 3 also act when focus is lost. So the name hides what the comment has to explain. In the tip branch, when index is 2 or 3 and the amount input still reads "--", it shows a toast built from the literal 2131951931. It then hands focus back to `amountInput`. That literal is an opaque generated id and says nothing about the message.

I'll rename the parameter to `hasFocus` throughout. That is purely local; callers pass the argument positionally through the function type, so no call sites change. Rather than adding a named constant for the number, I'll import the app's `R` class and use `R.string.enter_bill_first`. The string already lives in resources, and a named reference follows renumbering, which a constant copy of the number would not. The same cleanup is happening in the sibling currency code, which now uses `R.string.rate_prefix`, `R.string.updated` and `R.array.units_type`. That code also renames binding fields to `secondInput`, `thirdInput` and `fourthInput`, so the names here should match that style.

The toast condition, the refocus on `amountInput`, and the behaviour of every branch stay identical. I should still check that `enter_bill_first` exists in the string resources and holds the text the old id pointed to. A check should confirm that focusing a percentage field in the tip screen with no bill entered still shows that message and puts focus back on the amount field.